Our generated serializers, IntelligenceTimelineSerializer among them, still declare their descriptors with the old TypeDescriptor type. The rest of the serialization layer is moving to SerialDescriptor, which is the name callers use. These serializers should expose and use SerialDescriptor consistently so they keep compiling against the updated interfaces. Callers of getDescriptor() should get the type they expect.

IntelligenceTimelineSerializer keeps a private static final descriptor field typed as TypeDescriptor. The field is filled in the static block from a GeneratedTypeDescriptor built with the model name, INSTANCE and an element count of 3. serialize and deserialize both copy it into a local TypeDescriptor before calling encoder.beginStructure or decoder.beginStructure. getDescriptor also returns TypeDescriptor. The same type appears across our other serializers, including PlanSerializer, InlineSerializer, OcrBlockResultSerializer, PublicCategorySerializer, LlmPromptTestResultSerializer, LongSerializer2 and AtomicBooleanSerializer. All of them are being moved to SerialDescriptor together, so this file has to follow or it drifts from the interfaces it implements.

I am only changing the declared type: the field, the two locals, and the getDescriptor return type. I am not touching how the descriptor is built or how elements are read and written. That keeps the behaviour identical. One thing I still need to check is that GeneratedTypeDescriptor can be assigned to SerialDescriptor, and that the beginStructure overloads on ValueEncoder and ValueDecoder take SerialDescriptor. If either does not, the static initializer or those calls break. Leaving some uses as TypeDescriptor alongside the new type would invite mismatched overrides, so I am changing every spot. A test should round-trip an IntelligenceTimeline through serialize and deserialize. It should also confirm that getDescriptor returns a SerialDescriptor with three elements.